Every Robolectric test that talks to the stub API server repeats the same setup: start the server, clear the token session, and reset the OAuth refresh flag. This copy-paste drifts and clutters the tests. Give these tests one shared signed-out starting state instead.

TokenFlowTest, like FeedBackTest, SettingTest, ChangeNickTest, LogoutTest, RegisterAndSmsLoginTest and BindPhoneTest, declares its own ApiServer field. It also has a @Before that calls ApiTestRig.start(), then TokenManager.getInstance().clearSession(), then OauthChecker.getInstance().setRefreshing(false). Some of these tests also grab RuntimeEnvironment.getApplication() into an app field. The duplication is the whole problem. If one test forgets the refresh reset, a leftover refreshing flag from an earlier test can leak in.

I'll pull this into a base class in app.net.api, SignedOutApiTest. It owns a `server` field that subclasses can read, and it does the three-step reset in its @Before. Where the login tests still use `app`, the base should probably expose that field too; I still need to check those bodies. A JUnit rule would also work, but every test already reads `server` as a field, so inheriting it keeps the test bodies unchanged. Each subclass keeps @RunWith(RobolectricTestRunner.class) and drops its now-unused imports, such as ApiServer and Before here. The existing tests passing unchanged is the check that the extraction is right.